The info page adapter guards its item list through calls to a helper class, `d_2` in `f.m.b`, whose methods are named only `i` and `b`. Nobody reading the adapter can tell what these checks do or what happens when the list is missing or an element is null. The null guards should go through the standard Kotlin runtime checks, with names that say what they do. Behaviour must stay the same: the same property name, `mData`, in the uninitialized-access error and the same expression label on the element check.

Today `InfoPageAdapter` keeps its entries in a `LinkedList` called `items`. The item count, the lookup by index and the method that fills the list each read `items` into a local and, if it is null, call `d_2.i("mData")`. The lookup also passes the fetched element to `d_2.b(object, "mData[index]")` before casting it to `SkyItemGroup.SkyItemInfo`. The filler adds seven `DashboardData` entries, from `GeneralData` through `SunCurrentActivity`, and repeats the null guard before each add.

The `d_2` names say nothing about intent. These are the usual Kotlin property and platform-expression checks, so I want the adapter to call `kotlin.jvm.internal.Intrinsics` directly. That means `throwUninitializedPropertyAccessException("mData")` for the missing-list case and `checkExpressionValueIsNotNull(object, "mData[index]")` for the element. I'll keep both string arguments exactly as they are so any error text stays the same. I am assuming `d_2.i` and `d_2.b` already behave this way. That is probably true, but I still need to look at `d_2` to confirm. I could instead rename or document `d_2` itself, but `Intrinsics` already exists and says what each call does. A second wrapper would just be another name to learn. I'll swap the import from `f.m.b.d_2` to `Intrinsics`. The control flow stays as it is: each guard is still an `if` that falls through to the use of the local, and that is fine because the call throws.

Edge cases stay as they are. If `items` is null, which only happens before the fill method first assigns a new list, reading the count or an item throws an uninitialized-property error naming `mData`. If a null somehow ends up in the list, the lookup throws from the not-null check before the cast. The filler assigns `items` first, so its guards should never fire.

Other classes probably also call `d_2`, and they need a look. I should also confirm that the Kotlin stdlib is on the compile classpath. A test should check that after filling, the count is seven and the items come back in order as `DashboardData` of the expected kinds. It should also check that calling the count before the list is filled throws `UninitializedPropertyAccessException`.